The navigation tests only ever open the first event on the event list, so nothing checks what happens when a user leaves an event and picks another one. The app offers this: pressing back on the main screen asks for confirmation and returns to the event list. We want coverage showing that choosing a second event stores that event's own id and API key, and shows its own side panel and content. Switching back must restore the first event's id, key and side panel. A stale id, key or menu carried across events would point the user at the wrong event's data.

Right now the helper that reaches the main screen waits on the event list, taps the card of row 0, and opens the next activity it starts. Three tests go through that path. The login test then checks that the preferences hold event id "1" and "demo-event-api-key", and it stops there. The event-switching flow is never exercised: back on the main screen, the confirmation dialog, then a fresh event list. So a regression where the saved event id, API key or cached side menu outlives the switch would pass unnoticed.

The smallest change to the existing helper is to let the caller choose the row. I add a position argument to mainScreen and use it in place of the fixed 0. The three other tests that reach the main screen after logging in or as a guest then pass 0 explicitly, so their behaviour stays the same. I could instead write a second, separate helper for "open event N", but it would duplicate the idle, tap and nextStarted sequence. A single parameter keeps one path for reaching the main screen.

Leaving an event is also a sequence I want to name once, because the test does it twice. The sequence is: call onBackPressed on the main screen, take the latest AlertDialog, click its positive button, then open the activity started within 5000 ms. A small private helper that takes a main screen and returns the event list keeps the test readable as a chain: mainScreen(switchEvent(...), 1). The login test already holds the intent for the first main screen, so I can open that and go straight into switching.

The assertions need to tell the two events apart, not just confirm that something loaded. After picking row 1 the preferences must read "2" and "harbour-event-api-key". The side menu must be exactly "About Harbour" and "Harbour FAQ", in that order; an exact list catches the first event's items leaking in. I fetch row 0 of the side menu before reading its texts, probably so the RecyclerView has laid out its children first. Tapping "Harbour FAQ" must show "Where is the boat to the venue?" in the content container, which proves the content request carried the new event's identity and not only the menu. Then I switch back to row 0 and check that "1", "demo-event-api-key" and a menu containing "Speakers" come back. Going back proves the first event's state is rebuilt rather than kept from the initial open or overwritten for good by the second.

For this to work, the fake backend has to list a second event and serve its side menu and FAQ under that event's key. That likely lives in the test server or its fixtures and still needs a look, along with whether the event list orders the events so the harbour one sits at position 1. I also need to confirm that the back handler on the main screen really shows a dialog whose positive button starts the event list. If it finishes without starting anything, nextStarted will time out.

Edge cases worth keeping in mind: the dialog lookup relies on ShadowAlertDialog's latest dialog, which is fine because the second switch creates a new one. Timing-wise, the list waits reuse the existing idle and timeout values inside mainScreen, so the switch path should not need longer waits.